The remind-options fetch task for the car service screen no longer compiles. The screen's UI state field it writes to was renamed, and the task still refers to the old name. The task should again write the fetched options, or the error, into the state field the screen reads.

CarServiceViewModelFetchRemindOptionsTask calls the repository and emits a copy of viewModel.uiState. On error it stores UiState.Error with the error body. On success it stores UiState.Success wrapping a Pair whose first slot is always null and whose second holds the fetched options. Both branches set remindOptionsState. The CarServiceUiState fields are being renamed alongside this, for example fetchDataState becomes currentService and currentDate becomes currentSelectedDate. The remind-options field is probably now called remindOptions, so the old name no longer resolves.

The fix is only to use the new field name in both branches. The error-versus-success behaviour and the null first slot stay exactly as they are. I still need to check that the screen collects remindOptions and that no other caller uses the old name. A test should confirm that a success puts UiState.Success(Pair(null, options)) in remindOptions and an error puts UiState.Error there.